The device detail screen's click handling is out of step with the activity and view model it drives. It posts to a handler field and caches the density wheel dialog under a field named `firmwareInfo`, and neither name matches what those classes now expose. It also builds the wheel's index lists through an unclear helper call. The screen should build again and behave exactly as before: the offline path, the lazily built density and speed dialogs, and reselection of the current density on every show.

Today the click listener handles several modes. In the second mode, when `Helpers.isReady()` is false, it posts null to `resultLiveData` and dispatches `RunnableDispatcher(function, 1)` through `viewModel.handler`. Otherwise it goes through `PrinterManager` with a `CallbackDispatcher`. Mode 3 builds an `IndexWheelDialog` the first time and caches it in `activity.firmwareInfo`. Every click then reselects `activity.slot1` and shows the dialog. Mode 4 does the same for speed with a `NumberWheelDialog` cached in `activity.deviceInfo`. Both wheel lists come from `c5.x_2.D0` applied to `Sizes.until(0, size)`.

The activity and view model are being reshaped: the binding becomes `vb`, and refresh goes through `refreshStatus`. So this listener has to point at the view model's `mainHandler` and the activity's `machineInfo` field. `firmwareInfo` was also a misleading name for a density dialog. For the lists I'd rather call the standard `toList()` on the `until` result than keep a helper whose meaning is unclear. The result should still be the indices from 0 up to but excluding the list size, in order. I still need to check that `Sizes.until` returns something `toList()` applies to and that `setData` accepts the resulting list. An empty density or speed list simply gives an empty wheel.

The rest of the behaviour stays put: the dialog is built once and reselected on each show, and the listener indices stay 0 for density and 1 for speed. The related work sits elsewhere, in the renamed views in `initData` and `DeviceDetailUpdater` and in the new device checks in `PrinterManager`. A test should cover three things. Two clicks on the density row build one dialog and select `slot1`. The density and speed lists match their index ranges. The not-ready path posts null and runs the function on the main handler.